Hilt cannot look up PartnerOffersViewModel, nor the other view models in the same set, when they are requested through the Hilt view model factory. Their bindings end up in an ordinary class-keyed map. Hilt's view model machinery does not read that map, so these view models fail to resolve at runtime or at graph validation. Each one needs to be reachable through Hilt's own view model registry.

Right now PartnerOffersViewModel_HiltModules contributes two map entries under a LazyClassKey for PartnerOffersViewModel. The first is an abstract binds method that puts the instance into a map of ViewModel. The second is a static provide method that puts the value true into a key map whose only job is to mark the class as present. Neither map entry carries a qualifier, so both land in unqualified maps. Hilt's view model factory probably reads qualified maps, so these entries are never seen by it.

The fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method. I use the fully qualified annotation names so no import has to change. I could write my own qualifier instead, but Hilt's factory would not read it. Every other _HiltModules class in this set needs the same two annotations, including ones like CurityViewModel where the two methods come in the opposite order. A test should obtain PartnerOffersViewModel through the Hilt factory and check that it resolves.